In the father and mother details screen, the division field shows the designation and employer together, and it breaks in two ways. When there is no employer, it reads something like "Teacher, null". When the screen is saved, the whole combined text is stored as the designation, so the employer gets folded into it and the text probably grows each time it is shown and saved again. I want a missing employer to show just the designation, and saving to keep only the designation part. The stored designation should stay clean across edits and repeated saves for both parents.

Today the division text for the father is built as Util.FaDesignation + ", " + Util.FaEmployer. The mother's is built the same way from Util.MoDesignation and Util.MoEmployer. The comment says this only runs when a designation exists. The employer is appended with no check, so a null employer becomes the literal word "null". When saving, Util.FaDesignation and Util.MoDesignation are set to the full field text, and the employer is never written there. So after one save the designation already contains ", City School". The next display probably appends the employer again, and the text keeps growing.

For display, I skip the employer when it is null, empty, or the string "null" in any case. The last one matters because the value probably comes from a server as text and can literally be "null". In that case the field shows only the designation.

For saving, I rebuild the exact suffix ", " + employer and strip it only when the field text ends with it and the employer passes the same emptiness checks. I considered splitting on the last comma, which the "designation, employer" format invites. I am not doing that because a designation or employer can contain a comma itself, and a split would cut in the wrong place. Matching the exact suffix that display added is the only thing I can undo with confidence. If the user has edited the text so the suffix is gone, I keep the whole text as the designation. I am not trying to guess what they meant. The employer values stay untouched, as before. I apply the same logic to the father and mother fields, and the mobile and email handling stays unchanged.

A test should check several cases. A null, empty or "null" employer displays the designation alone. Saving unchanged text returns the original designation. Several display and save rounds leave the designation stable. A designation containing commas survives intact. An edited field whose end no longer matches the employer is saved exactly as typed.